The chat module's bindings now need a client decorator that is applied to the API client, alongside the other inputs the chat's ApiService is built from. The callback path for opcode 22 in ContextualFunction must apply that decorator to the client rather than performing a section load.

In ContextualFunction, opcode 22 casts receiver to SectionRequest and dispatchReceiver to SectionLoader, then calls load(request). The chat's ApiService is now made from bindings that include a ClientDecorator, passed alongside StateProvider3, ChatParameters, ProtocolHelper and the rest. So the value reaching this callback is probably a ClientDecorator and an ApiClient, and a load call no longer matches what the callback should do. I keep the existing local names and point them at the new types with import aliases: SectionLoader becomes ClientDecorator and SectionRequest becomes ApiClient. Renaming every use in the when-branches would touch far more of the file for no gain. Opcode 22 then calls decorate(request).

I still need to check where SectionLoader and SectionRequest were resolved before, so the new aliases don't clash with other declarations of those names. I also need to confirm decorate takes an ApiClient and returns whatever this branch is expected to produce. A test should check that opcode 22 hands its receiver to the decorator's decorate and returns that result.